Several helpers in FuncionesGenerales misbehave. Parsing a time string treats the hour as a 12-hour clock, so values such as "12:30:00" or afternoon times are misread and durations built on them come out wrong. Summing a total duration of exactly one hour does not go through the path that handles an hour or more, so the formatted result for that exact amount is unreliable. Several database lookups also return early, which leaves cursors, and in one case the database, open. Wanted: 24-hour times read correctly, exact-hour totals formatted correctly, and every lookup releasing its resources on every return path.

The helper obtenerDate builds a SimpleDateFormat with "hh:mm:ss". In that pattern "hh" is the 1–12 clock hour meant to be paired with an AM/PM marker. The strings this app stores have no marker, so "12:xx:xx" is read as just after midnight. Hours above 12 are only accepted because the parser is lenient, and they are not reliably placed in the afternoon. Any difference taken from these Dates can be off by twelve hours. Since the data is 24-hour clock time, the fix is the "HH" pattern plus a javadoc that says so. I should also check the dateFormat used in the summing loop, which parses cursor.getString(1), and any other formatter in the file that reads the same columns, because they probably need the same pattern.

In the duration formatter, horas is sum / 3600. The branch that subtracts whole hours before working out minutes and seconds only runs when sum > 3600, so a total of exactly 3600 seconds falls into the else branch, which probably assumes less than an hour. Making the test sum >= 3600 sends the exact-hour case down the same path as every larger total. I am not rewriting the arithmetic, even though min holds seconds already counted rather than minutes, as the existing comment says. That naming is odd but does not change the output, and changing it is not part of this fix.

The rest is resource handling. In the summing loop, the branch that returns "00:00:00" exits while cursor and bd are still open, so I close both before returning, as the normal path presumably does. The method returning new Tiempo(0, 0, false) returns from its else branch without closing c, so it needs c.close() first. The four checks that compare codigo_qr and the year against obtenerAnos() all return straight from inside c.moveToFirst(). Calling close after the return is not possible. I could wrap each in try/finally, but these methods already close by hand elsewhere, so the smaller and more consistent change is to read both columns into locals, close the cursor, then compare. The else branches of those four methods, taken when moveToFirst fails, still need a look to confirm they close c as well.

For edge cases: reading the strings before closing means that a null column now fails at the qr.equals or anio.equals call rather than inside the original expression, so behaviour on bad data stays roughly the same. Closing bd in the early return only makes sense if this method opened it itself. I need to confirm that before adding the call, so I don't close a shared handle that callers keep using.

Tests should cover the following. obtenerDate("12:30:00") gives 12:30, not 00:30, and "18:00:00" gives 18:00. The difference between "11:00:00" and "13:00:00" is two hours. A total of exactly 3600 seconds is formatted as "01:00:00", and totals of 3599 and 3720 do not change. Each lookup, whether it returns true, false, a zero Tiempo or "00:00:00", leaves no cursor open.